Each gallery activity keeps the value read from AppSettings.getAppTheme in a field with a misleading name, such as contentIndex here and screenDensity, galleryId or displayMode elsewhere. Readers misjudge what it holds. The field should be named consistently across all galleries and clearly say it holds the app theme.

In this gallery, onCreate registers the wallpaper receiver and then fills contentIndex from AppSettings.getAppTheme(this), but only when it still has its initial value of -1. The comment calls it an "index", yet the value is the app theme. The sibling galleries have the same pattern under names like galleryId, themeColor, configValue, contentId and displayMode. Some of these are plainly wrong: one comment even says "Get screen density". That makes the field look unrelated to theming and hides that all the classes share one behaviour.

I rename the field to appTheme everywhere and reword the comment to say theme instead of index. The -1 guard and the load-once behaviour stay the same, so nothing changes at runtime. Since the field is package-private, I still need to check for any other reference to the old name in this class or its package so it compiles. A compile plus existing gallery tests is enough to confirm this.